In the CRM visit list, deleting a visit can make the wrong entry disappear. The row is removed by the position it had when the user long-pressed it. If the list refreshed before the delete request returned, a different visit vanishes from the screen while the deleted one stays. Only the visit that was actually deleted should be removed.

Right now `delete(index, id)` sends `deleteVisit(id)`. On success, if the list still has data, it calls `oldData.remove(index)` and `adapter.notifyItemRemoved(index)` with the index captured at the long click. The existing comment already admits this only works if nothing refreshed in between. A pull-to-refresh or page load can reorder or replace `adapter.getData()`, so that index may point at another visit, or past the end of the list. I'll look up the row by id instead. I'll scan the current data for the `Visit` whose `getVisitId()` equals `id`, then remove and notify at that position. `id` has to become `final` so the observer callback can use it.

If no row matches, for example because a refresh already dropped it, nothing gets removed. `adapter.setData(pageNum, oldData)` still runs as before. The comparison calls `id.equals(...)`, which assumes `id` is non-null. That probably holds, but the callers still need a look. `index` is no longer used for the removal. A test should refresh or reorder the list before the delete succeeds and check that only the matching visit goes away.